Screen and toast helpers are still called through the old app.util2 classes (ScreenUtils2 and friends) even though the shared frame library offers the same helpers. DlnaMainActivitys and similar screens should rely on the frame library's utilities, so one set of helpers is maintained, while sizing and behaviour stay unchanged.

DlnaMainActivitys sizes its video player as the screen width times 400 over 670 using integer math, with the width taken from ScreenUtils2.getScreenWidth in app.util2. The same pattern is being moved over in other screens. They switch ScreenUtils2, ToastUtils2 and PrefsUtils to ScreenUtil, ToastUtil and SPUtil in com.pelvolin.frame.util. The only real need here is consistency. This class touches only the screen-width call, so it needs just the import swap and the one call site. The 670:400 arithmetic and its multiply-before-divide order stay as they are.

I am not wrapping or re-exporting the old class, because the other files call the frame utilities directly. I still need to check that ScreenUtil.getScreenWidth reports the same width as the old helper, probably the full display width. A quick check on a 1080-wide device should still give a 644 px player height. Other callers of app.util2 need a look before that package can go.